The menu handling in the main activity builds its intents from hard-coded strings: the privacy-policy link uses the raw view-action string, and the complaint email uses raw strings for the send-to action and for the subject and text extras. The click listeners in the rate dialog also name their view parameter "omit", which is unclear. This is a readability cleanup with no change in behaviour: use the framework's named intent constants and conventional parameter names so the code is easier to read and harder to mistype.

In onMenuItemClick, the privacy-policy item creates its Intent from the literal "android.intent.action.VIEW" plus a URI. The complaint button in the rate dialog creates its Intent from "android.intent.action.SENDTO" with a mailto URI, and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. What it buys is that the compiler catches a typo that a literal would let through, and a reader sees the intent at a glance.

The three anonymous OnClickListener instances (close, sure, complaint) name their parameter "omit". The name is unclear and matches no convention. None of the bodies use the parameter, so renaming it to "v", as the onClick signature is usually written, is safe. I am keeping anonymous classes rather than switching to lambdas: lambdas would be a bigger stylistic change than this cleanup needs. The try/catch around startActivity for the email stays as it is. It still covers the case where no app handles mailto, and the dialog is still dismissed before the try. Setting the rate count to 10 in both answers is also unchanged.

The launch activity gets the same kind of tidy-up. Its animateIn flag "direction" becomes "fromLeft", with the comments to match, and an unused ObjectAnimator instance is dropped. There is nothing new to test. A quick manual check is enough: the privacy link opens a browser, and the complaint button opens a mail composer with the same subject and body text as before.